Changing a profile's lock password should first check that the old password matches the stored profile lock PIN for that user. Right now the check reaches the PIN store through the wrong repository field, so the old password cannot be verified.

In the update-password click handling, the old password is compared with `getProfileLockPin(userId)`. That PIN is read by casting `passwordViewModel.repository.database` to `ParentalControlDatabase`. If the passwords differ, the handler shows the `invalid_password` error on the old-password field and stops before any update. The repository probably keeps the parental-control store in its own field, `parentalControlDb`. The generic `database` field then either holds something else or no longer exists, so the cast fails or does not compile.

The smallest fix is to read the PIN through `parentalControlDb`. I keep the `ParentalControlDatabase` cast and leave the mismatch path and error message as they are. Other code that reaches through `repository.database` expecting parental-control data still needs a look. A test should check that a correct old password gets past this check. It should also check that a wrong one shows the invalid-password error and changes nothing.